The date-separator item in the message list no longer fits the shared list-item code, which now uses the standard AndroidX view binding type. It should build against that base again and keep showing each date as localized text in its panel.

Right now DateMessageItem implements its binding hooks against a project-local binding.ItemBinding and overrides createViewBinding. In bind it casts to ConstraintTextPanelBinding and writes formatDate(date, context) into binding.text. The item code around it is moving to androidx.viewbinding.ViewBinding; SpacerItem already uses that type and ViewBindings.findChildViewById. BaseItem probably renames the factory hook to createBinding, so this override and its matching comment must follow. Importing ViewBinding under the alias ItemBinding keeps both method signatures readable without renaming every parameter type.

For the text, I'll use the date.toDateString(context) extension rather than the named-argument formatDate call, and write to messageTxt, the field name ConstraintTextPanelBinding exposes. I still need to check that the extension gives the same localized output as the old helper. I also need to confirm that messageTxt is the view createBinding looks up as R.id.text. The cast in bind still works only on bindings made by createBinding, and the fail-fast null check on the text view stays as it is. A test should check that bind, given a binding from createBinding, puts the formatted date in the panel. It should also check that a layout without the text view fails with the resource named.